A native component placed directly in the page body gets the wrong width whenever the body has padding. The width is reduced by the body's top and bottom padding instead of its left and right padding. With uneven padding, such as a large vertical and small horizontal value, the plug-in view ends up too narrow or too wide. The component should fill the body's content width, which is the screen width minus the body's side padding. A test should guard this.

In NativeComponentView's width calculation, when the parent view is a BodyView, viewWidth_ is reduced by bodyView.viewPadding.topPadding plus bottomPadding. That is the vertical padding applied to a horizontal measure. It goes unnoticed when a body's padding is uniform or absent, because the numbers happen to match. The fix is to subtract leftPadding plus rightPadding instead. I don't see a reason to restructure the width computation. The branch is correct apart from using the wrong axis, and the other cases in that switch need a separate look if they handle body padding themselves.

For the test in PluginManagerTest, I'll give the test page's body deliberately asymmetric padding, 40px vertically and 10px horizontally. A wrong-axis calculation then produces a visibly different width. After the plug-in view is attached and shown, I'll locate the body view in page.rootView_ by its tag id through HtmlConst.getTagId("body"). I'll assert that the native view's layout params width equals Utils.getScreenWidth() minus the body's left and right padding. Reading the expected value from body.viewPadding, rather than hard-coding 20, avoids depending on how px values are scaled to device pixels. The assertion goes after the shown-on-screen wait, so layout params have been set by then. Existing assertions about echo calls and the cache stay as they are, since changing the body style shouldn't affect them.